Several app fragments still import TextViewPlus from the app's own widget package and BaseFragment from drarorex.library.base. Those classes now live in the shared library, under drarorex.library.TextView and drarorex.library.ui.base. The fragments need to point at the new homes so they keep compiling and stop depending on the old locations.

This fragment is built on a FiltersAdapter and a FilterCallback. It imports TextViewPlus from ixvirio.togyah.app.widget.TextView and extends BaseFragment from drarorex.library.base. Those are the old locations. The library now carries the classes as drarorex.library.TextView.TextViewPlus and drarorex.library.ui.base.BaseFragment, so the only fix here is to update the two imports. I am not adding a typealias or a forwarding subclass in the old packages, because that would keep two copies alive and hide which one is real. The simple names stay the same, so the code that uses them should need no change.

The same swap is needed across many fragments, in both Java and Kotlin. I should search for any leftover references to the old paths, including in layout XML, which names views by their full class name and probably needs a look. The test is simple: the build compiles, and screens that use TextViewPlus still inflate without errors.